In the fingerprint driver implementations, unsupported operations return a bare -12 literal, either as an int or wrapped in a FingerResult. The number carries no meaning for a reader or caller, and it is repeated across many classes. Unsupported calls should report "not supported" through one named code that is shared everywhere, so the meaning is clear and consistent.

In LaserXFuncImpl, tcDevDetect returns -12. tcSetSecurityLevel, tcVerify, tcSetTemplate, tcEnroll, tcSetEnrollImageCount and tcBooTL return new FingerResult(-12). The same literal appears in the sibling implementations: SimpleFuncImpl, LaserXAESFuncImpl, TwoUsbFuncImpl, TwoSerialFuncImpl, HIDFuncImpl and SimpleIDCFuncImpl. The value evidently means "not supported by this device or transport", but nothing says so. I plan to reference one constant, FpConst.TCY_NSUP, wherever -12 stands for that. Keeping it in the shared FpConst holder, not a private field per class, puts the definition in one place that callers can compare against.

The value must stay -12, so callers that already compare against the number keep working and behaviour does not change. I have to check whether FpConst exists or needs this entry, and whether each implementation needs an import. The comments in TwoUsbFuncImpl and TwoSerialFuncImpl still say -12, and they probably should name the constant. A test should assert that FpConst.TCY_NSUP equals -12 and that an unsupported call such as tcBooTL returns a result carrying it.